Pressing OK on the crop screen re-renders every portrait frame of the installed wallpaper at the new crop ratio. That work happens on the UI thread, so for a wallpaper with many frames the screen freezes until rendering ends, and it risks an ANR. The re-render should run off the caller's thread, so the crop screen saves its config and finishes at once while the frames update in the background. A test should confirm that the current wallpaper's scaled frame really gets re-rendered at screen width after OK.

Today WallpaperApplier.apply takes the wallpaper name from the path and loads its config through ImageServiceStub.loadConfig. It lists the scaled frame directory for the current screen size, returns early if that directory has no listing, and otherwise calls getImageService().processImage for each frame, all inline. It is called when the user confirms a crop, so the loop runs on whatever thread handles that click, probably the main thread. Each processImage decodes and scales a full frame, which is why the UI stalls. The fix is to keep the cheap setup where it is: the name, the config, the screen size, the frame listing and the early return. Only the loop goes into a Runnable submitted to App.threadPool, the shared pool the app already has. The captured locals become final so the anonymous class can use them. I prefer this to a new executor or an AsyncTask because the pool exists already and the caller needs no result back. Errors are still printed per frame, so one failing frame does not stop the others.

Because the work is now asynchronous, the crop test can no longer assume the frames are done when the activity finishes. It also never checked frame output before. I want the test to set up a real render. It makes "balloon" the current image service in preferences and has Robolectric bind ImageServiceImpl for the service intent. It calls getImageService and idles the main looper so the binding connects. Then it writes a tiny 10x10 jpeg as the single scaled frame under the screen-size directory.

After OK, the existing assertions on finishing and on the saved horizontal_center_portrait ratio stay. The test then waits until that frame decodes with a width equal to the screen width. That shows the background job ran and replaced the placeholder. The test needs imports for App, ImageServiceImpl, ComponentName and BitmapFactory.